The fragment members injectors, SupportCommentListFragment_MembersInjector among them, are typed against the unclear types a_2 and d_2 in the packages R9 and ca. They should use the standard dependency-injection injector and provider types, so they read clearly and fit the normal injection framework.

Right now SupportCommentListFragment_MembersInjector implements a_2 and holds a d_2 named domoUseCaseProvider. Its constructor and its static create factory both take and return those same types. From the names and roles, a_2 is probably the members-injector contract and d_2 the provider contract. Nothing in this class makes that obvious, and it ties the class to packages whose purpose is unclear. I'll switch to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create keep their single domoUseCaseProvider argument and stay raw, as they are today. I'm not adding generics here, even though some sibling injectors use them, so the scope stays a type swap.

The same swap applies to the other fragment injectors: DomoExpirationDateListFragment, DomoHistoryListFragment, DomoAggregationListFragment and DomoTenKeyUiBottomSheetDialogFragment. The injectMembers body and any callers of create still need a look. They must compile against the new types, and the get() calls on Provider probably match what d_2 offered. A test should build the injector with a stub Provider and confirm that injectMembers sets domoUseCase on the fragment.